When a membership card is passed through a Parcel, for example in a Bundle, saved state or navigation arguments, it comes back with a blank id, a missing style type and an empty meta cache key, even though the JSON had them. Only the card's data survives. Screens that rely on the id or style after process recreation or navigation then behave as if the card were unstyled and anonymous. A membership card should come back from parcelling with the same id, style type and meta it had before.

MembershipCardsResponse is a sealed, serializable, Parcelable base class. It declares id, styleType and meta in its body rather than in a constructor. id and meta are plain vals with defaults, and styleType has a private setter that only deserialization fills. MembershipCard is @Parcelize with a single constructor property, data. Parcelize only writes primary-constructor properties, so the three base-class fields are never written. On read they fall back to "", null and Meta(""). That is the loss users see.

I'll give MembershipCard a companion Parceler that writes data and then the base fields, and reads them back in the same order. To assign them after construction, id and meta become var with a private setter, matching how styleType already works, so outside code still can't change them. Private members of the sealed class should be visible to its nested subclass. Setting them through a receiver typed as the subclass is probably rejected, though, so I'll upcast to MembershipCardsResponse before assigning. Moving these fields into constructors would change the JSON handling and every subclass, which is more disruption than the bug needs.

On edge cases, styleType can be null. I'll write its enum name or null, and map null back to null, using Style.Type.valueOf otherwise. id is read with orEmpty. Meta is written with writeParcelable, so I still need to check that Meta is Parcelable. I also need to check whether other subclasses of the sealed class lose these fields the same way. A test should round-trip a MembershipCard through a Parcel with a non-default id, a set styleType and a non-empty meta, and check that all of them survive. It should do the same with a null styleType.